When a report template is copied, the validator rules that point at the old template number get rewritten to point at the new number. Today the rewrite is too greedy. If another template's number ends with the old number, its references get corrupted too: copying T01 to T02 turns "XT01!A1" into "XT02!A1". Template numbers that contain regex metacharacters, or replacement characters such as '$' or '\', can also break the rewrite or make it fail. Only complete references to the copied template's number should change, and every other part of the expression and target value should stay exactly as it was.

In refreshCopyNumber, each RepValidatorDto's expression and tarvalue are rewritten with String.replaceAll, using oldRptTplNumber + "!" as the pattern and newRptTplNumber + "!" as the replacement. The contains check only decides whether to call it. replaceAll reads its first argument as a regex and its second as a replacement template. A number with '.', '(', '+' and similar characters can therefore match the wrong text or throw. A new number with '$' or '\' breaks the replacement. Nothing anchors the start of the match either, so "XT01!A1" matches at the "T01!" inside it.

I want to keep replaceAll but escape both sides. Pattern.quote goes on the old number plus "!", and Matcher.quoteReplacement goes on the new one. For the start boundary I'll use a negative lookbehind, held in a constant so both call sites share it. The match must begin the string, or come right after an operator (-, +, *, /), a bracket, =, <, >, or whitespace. I'm using a "not preceded by anything except these characters" form, and not a \b word boundary. A \b check would still treat '_' or digits as word characters, and it misbehaves when the number itself starts with a non-word character.

The delimiter set is my guess at how references appear in these expressions. A reference that follows a comma, for example inside a function argument list, would not be rewritten, so that set probably needs a check against real formulas. The comment above the loop should state the whole-number rule.

Tests should cover:
- "T01!A1+T01!B2" becomes "T02!A1+T02!B2".
- "XT01!A1" stays unchanged.
- A reference at the start of the string and one after "(" or a space are both rewritten.
- A number containing regex metacharacters, and a new number containing '$', are handled literally.
- tarvalue follows the same rules as expression.